The truck preset edit screen does not work as a form. It never shows the preset's stored height, length, width and weights. Typed values go nowhere. Validation errors and unit labels never appear. There is no way to save.

Opening the trailer count dialog also loses whatever the user has typed. The view model also no longer builds against the renamed `TruckSpec` fields and the changed base view model.

The wanted behaviour is this. Opening a preset fills the form in the units it was opened with, including the right unit labels. Typed text stays in the form, and there is a save path. Switching to the trailer dialog keeps what was typed.

Right now the view model fills its whole state when the edited preset arrives. It combines that preset with the first unit system emission. It maps each spec to a pair with its display name through `nameFormat(it.truckType)`, and returns early when the spec is null. The values are formatted by passing the unit system into `dimensionStateFormat.format` and `weightFormat.format`. The unit labels are asked from the format objects. It reads `dimensionHeight`, `maxWeightGross` and the other old field names, and it passes `defaultState` to `ReducingViewModel`. Nothing lets the screen push typed text back, trigger saving, or open the trailer dialog without losing input. So the fragment can only write unit labels and the trailer count.

The fields on `TruckSpec` are now `height`, `length`, `width`, `grossWeight` and `weightPerAxle`. The base class takes `initialState`. The format objects now probably format a value without being given the unit system. That breaks both the state building and the spot where the edited `TruckSpec` is written back into the repository. I rename those fields in both places.

For the state itself, I move the construction out of the `combine` lambda into a `toState(spec, unitSystem)` function. This is instead of keeping the pair-mapping `map` upstream. The lambda then only keeps the null check: a null spec leaves the current state alone, as before. The `take(1)` on the unit system stays, so the form keeps its original units.

Inside `toState`, the name comes from `nameFormat.format`. The unit labels are picked from string resources by checking for `UnitSystem.IMPERIAL`: foot, inch and pound for imperial, and meter, centimeter and kilogram for anything else. Formatted weights have commas stripped, so "80,000" becomes "80000" in an editable field. Dimension strings stay as formatted. That asymmetry is deliberate and worth a comment. Every error is reset to null, and `formVisible` becomes true.

For input, I add one change handler per field. Each updates only its own part of the state: the primary or secondary text of the height, length and width states, or the raw weight text. The edited model is touched only when values are checked. The fragment will write field text back only when it differs, so these updates should not fight the cursor.

Opening the trailer dialog has to run `checkValuesAndUpdateEditedModel` before invoking the store use case. Otherwise the dialog rewrites the edited preset without the typed values. I expose that step as a `storeNumberOfTrailer` method that wraps the injected use case of the same name. Saving simply delegates to the existing `saveAndGoBack`.

I mark the class `internal`. I make `dimensionStateFormat`, `nameFormat` and `weightFormat` non-private, probably so tests and callers in the module can reach them. The fragment's back handling calls `onBack`, which still needs a check that it exists with the meaning the fragment expects.

Tests should pin down several things. `toState` must give imperial labels for `IMPERIAL` and metric labels otherwise. It must strip commas from both weights but not from dimensions, and clear all errors. A null edited preset must keep the initial state. Each change handler must touch only its own field. The store-number-of-trailers path must update the edited model with the typed values before the dialog use case runs.